The connectivity factory that produces the UnitSignalSource is still built on the project's own Factory2, Preconditions and Provider3 types. The rest of the dependency-injection code is moving to Dagger's Factory and Preconditions and the standard javax.inject Provider. This factory should follow so that Dagger can consume it alongside the other factories without adapters.

SecondaryConnectivityProviderFactory implements Factory2<UnitSignalSource>. It holds the NetworkObservableFactory module plus a Provider3<NetworkConnectivityProvider>. It exposes a constructor and a static create method that take that Provider3, and its doc says it delegates to the module and rejects a null result. The problem is only the contract types: Factory2, Provider3 and factories.Preconditions are in-house versions. The injection setup around it is moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and PrimaryConnectivityProviderFactory gets the same treatment.

I will swap the imports and update the implemented interface, the field type, the constructor parameter and the create parameter. The get body is out of view in the hunks, so I need to check it still calls the renamed Preconditions with the same null-check call and connectivityProvider.get(). Any caller that passes a Provider3 to create will no longer compile, so those call sites probably need a look. A test should build the factory with a javax Provider, confirm get returns the module's UnitSignalSource, and confirm a null from the module is still rejected.